The OpenSkiPlusTest check that the loading screen opens the main screen is flaky. The loading screen starts the main screen and then finishes off the main thread, so the test sometimes inspects it halfway through. The test should wait for the complete handoff and pass reliably.

Right now the test polls with waitFor until shadowOf(loading).getNextStartedActivity() returns something, saving it in a one-element Intent array. Then it asserts loading.isFinishing(). The loading screen does its work off the main thread: it starts the main activity first and finishes itself afterwards. The poll can succeed in the gap between those two steps, so the isFinishing assertion occasionally fails. Polling getNextStartedActivity also consumes the intent as a side effect, which is why the array was needed.

I'll wait on loading::isFinishing instead. Finishing is the last step, so once it is true the start intent is already recorded. I can then call getNextStartedActivity once into a plain Intent and drop the array. The class-name check, the isFinishing assertion, the timestamp check and the MainActivity_ setup using that intent all stay the same. A short comment on the ordering should stop someone reverting to the old condition.